After scanning a doctor's QR code, the doctor info card shows the raw division ids stored on the record instead of readable division names. Patients should see the names of the doctor's divisions, e.g. "General medicine", so they know what kind of doctor they scanned.

Right now DoctorInfoDialog, in the branch that offers "view profile" and "close", sets the message to doctor.city. That field does not hold a city. It holds the doctor's division ids, so the card shows ids that mean nothing to a patient. The fix is to turn those ids into names using the division settings saved under "_Divisions" and loaded through SelectionPrefs as SettingObject entries. FormatUtils.getDivisionNames does that mapping. I'll reuse it rather than parse the field inside the dialog, so the card matches how divisions are formatted elsewhere. I also need a comment saying that city holds division ids. I should still check what the helper does when the prefs are empty or an id has no match.

The existing scanner test in ScanQRCodeDoctorActivityTest scans p1=2001 and waits for the lookup call. After that wait, it should assert that the latest dialog's view contains "General medicine", the name for division id 1 in the seed. It should make that check before clicking "view profile", so it covers the card's content and not only the navigation to the profile.